The upgrade purchase code, and similar spots in other game menus and controls, carries casts that do nothing. The values already have the target type. Drop these casts so the code reads cleaner and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In UpgradeBuyControl, after an upgrade is bought, the code syncs the new level into the other inning. It walks either the bowlers list or the batsman list and matches on playerId. Both lists are declared as ArrayList<PlayingPlayer>, so array.get(index) already returns a PlayingPlayer. The explicit cast in each loop only adds noise and draws a redundant-cast warning. Taking it out leaves the bytecode, the loop bounds and the playerId comparison as they are. I keep the indexed loops rather than moving to for-each, because that would be a separate style change.

The same cleanup runs through the related classes. It drops int casts on expressions that are already int and casts on the Util.findControl and clone() results. For each one I need to confirm the expression already has the target type, or those casts still need a look. A behavioural test has nothing new to pin down. Compiling cleanly and the existing upgrade-level propagation still working are the checks.